Sending two transactions back to back from the same account fails: the second one gets the same nonce as the first, because the nonce lookup ignores transactions that are sent but not yet mined. The second transaction should get the next nonce instead, so quick consecutive sends work.

getNonceCoroutine asks web3j for the transaction count of the from address with DefaultBlockParameterName.LATEST. That count only includes mined transactions. So when a transaction is still in the pool and another is built right after, both get the same nonce and the second probably gets rejected or replaces the first. The fix is to query with PENDING, which also counts pool transactions. I could keep a local nonce counter per address instead, but that adds state and drifts if anything else sends from the account. Letting the node count pending transactions is simpler.

The fallback stays as it is. An exception or RPC error still returns ONE with no logging, and the doc comment needs to describe PENDING in place of LATEST. One edge case: a node that does not track pending transactions for this account may behave like LATEST. Callers that expect mined-only counts still need a look. A test should mock ethGetTransactionCount, check that it is called with PENDING, and check that the error path still yields ONE.